The audio-only floating player drives its Lottie-style animation view through calls with opaque, unreadable method names: l6Ll() and L9l9查(). These names make the code hard to read and maintain. They should become the animation view's normal play and cancel calls, with behaviour kept as it is.

In OnlyAudioPlayer, changeUiToPlayingShow and changeUiToPreparingShow each set a background and an animation resource (audio_playing_anim or audio_loading_anim). They then start the animation with l6Ll(). onDetachedFromWindow stops it with L9l9查() before clearing animationView. The names are unclear. From context, l6Ll probably means playAnimation and L9l9查 means cancelAnimation. I'll switch to those standard names so a reader sees at once what each callsite does.

NewVideoPlayer has the same problem: it calls fastView's l6Ll and L9查L99L in the long-press speed tip. I'm changing those to playAnimation and pauseAnimation in step. I still need to check that the animation view class really exposes playAnimation, cancelAnimation and pauseAnimation, and that no callers of the old names are left elsewhere. Detach should still cancel before nulling the reference, and the null-safe calls stay. A test should confirm the animation runs in the playing and preparing states and stops on detach.